The two static render overloads in CustomGunRenderer, one with colour components and one without, each keep the resolved render type in a throwaway local before handing it to the model. I want these forwarding methods trimmed so each one reads as a single delegation. Rendering behaviour must stay exactly the same.

Both overloads do the same thing today. They bump modelCalls when the caltevel.weaponskins.clienttest system property is set, compute a RenderType through resolveType(model, stack, context, original), store it in a local called type, and pass that local to model.render along with the other arguments. The local is used once and adds nothing, so I will pass the resolveType call straight into model.render in both methods and keep the two overloads alike.

The behaviour does not change. resolveType is still called exactly once per render call, and it still runs after the modelCalls increment. The other arguments it now sits among are plain references, so evaluating it in argument position cannot change what it sees. The neighbouring changes in other files probably deserve a look in case anything relied on this shape, though nothing here suggests it. A test should confirm that modelCalls still counts one per call when the property is set, and that the model still receives the resolved type rather than the original one.